The group call test answers a call on a terminal and then terminates it, but never puts the call on hold or resumes it. Hold and resume can regress in group calls without any test failing. The test should show that hold and resume update the terminals correctly.

Right now the group call scenario answers the call with answerCallOnTerminal(call, "1", "3"). It checks that the third terminal in getTerminalList() reports party 1 as its connected party. It then terminates the call with code 31 and checks the CDR. Hold and resume, which the controller probably already supports through holdCall and resumeCall, are never exercised for a group call. The simplest place to cover them is inside this existing flow, between answer and terminate, so the state they start from is a real connected group call.

After holdCall(call, "1"), I assert that the third terminal's getTermOnHoldByPartyId() is 1. After resumeCall(call, "1"), I look at the first terminal and expect getTermConnectedToPartyId() to be 3. That checks the connection is restored from the other side, not just that the hold flag cleared. I keep terminate after resume, so the existing checks still prove that a call resumed from hold tears down to 0 and produces the CDR record. No production code needs to change.